The drawer listeners and toggles in the playlist and queue screens hold a reference to their adapter, but the field is called `fragment`. In some constructors the parameter is called `context`, `fragmentRefference` (misspelled), or `queueFragment`. In the queue toggles the other parameters are named `test`, `testt`, `ii`, `i` and `k`. These names suggest the code talks to a fragment or a Context, and that misleads anyone reading it. Rename them to say what they actually hold. Behaviour must stay exactly the same.

PlaylistDrawerClickListener stores a PlaylistSongsAdapter in a field named `fragment`, and its constructor takes `fragmentRefference`. All later reads go through that field: getContext() for the analytics event, `context` for ImageLoader, and `activity` and `currentKey` for building the DrawerMenuAdapter. A reader sees `fragment.activity` and thinks of PlaylistSongsFragment, which the code also uses through static fields like drawerLayout and drawerTitle. With two different things both reading as "fragment", the ownership is hard to follow.

I'll rename the field to `songsAdapter` and the constructor parameter to `adapter`. I'm not touching the local DrawerMenuAdapter variable `adapter` in onClick. It is in a different scope from the constructor parameter, so there is no clash. I'm also leaving the logic alone, including the `song.getImage().equals("")` check, which has no null guard. The sibling PlaylistImageClickListener does guard against null, but changing that here would make this a behaviour change rather than a rename.

The same mismatch shows up in PlaylistImageClickListener, PlaylistSongsDrawerToggle, MainDrawerToggle, QueueDrawerToggle and QueueDrawerAltToggle, so they all change together. The queue classes get `queueAdapter`. Their placeholder constructor parameters get names that describe the ActionBarDrawerToggle arguments they pass through: activity, drawerLayout and the three resource ids. The comment in PlaylistImageClickListener that mentions `fragment.drawerToggle` needs updating too. The fields are package-private, so I still need to search for any outside access to `.fragment` on these classes before renaming. Callers pass arguments by position, so they shouldn't need changes. There is no behaviour to test. A successful compile plus opening and closing the drawer on both screens should be enough to confirm it.